When a touch lands or drags above or below the visible area, the Y coordinate sent to the host for mouse button and absolute-move events can end up out of range. X is already clamped to the screen. Y should be held within the screen height too, so that the remote pointer stays at the edge and never jumps.

In TouchInputManager, the two places that build normalized coordinates handle X and Y differently. X is capped at screenWidth, negatives are floored to 0, and then it is scaled by 65535 / screenWidth. Y is scaled straight from the raw value. A touch outside the vertical bounds therefore produces a value below 0 or above 65535. Cast to short, that value wraps or turns into something the receiver reads as a far-off position. Both sendMouseButton and sendAbsolute get the bad value.

I'll clamp y to the range 0 to screenHeight inline, using Math.min and Math.max, right before the scaling. That keeps the existing screenHeight > 0 guard and leaves X's handling alone. I'm not mutating y the way x is mutated, because y may be used later in these methods, and clamping only the normalized value is the narrower fix. Tests should feed a negative y and a y above screenHeight and check that both normalize to the expected edge values. An in-range y should come out unchanged.